The product-card adapter, like many other list adapters, refers to the adapter library through short, unclear names: an interface called e_2 and a constructor call v(...). Nobody can tell what these do. It should use the library's real, readable names, so the code is maintainable and clearly gets load-more support and child-click registration for the grab button.

MeiTuanYxAdapter extends BaseQuickAdapter and implements an interface e_2, imported from com.chad.library.adapter.base.m. Its constructor calls v(R.id.stvyxuanqg), which by the comment registers only the grab button for child clicks. Both names are unclear. The class comment even says the adapter "implements the library's e_2 interface", which tells a reader nothing. The library's public API names are LoadMoreModule and addChildClickViewIds. I switch the import, the implements clause, the comment and the constructor call to those names. I don't add a local wrapper or alias, because the adapter has to implement the library's own LoadMoreModule type for load-more to attach.

The same pattern appears in many other adapters, and I change them all together. Some also override unclear methods. M becomes convert, and L0 becomes onItemViewHolderCreated, where the data binding is created. I still need to check whether this file's own overrides use unclear names too. A test should confirm that only stvyxuanqg triggers the item child click listener, and that the adapter still exposes its load-more module.